The home fragment's code is hard to read because of poor local names. The response-parsing loops build each row in maps called bList, sList, rList, kList and wList. The banner-rotation runnable is named `Update`, in capitals as if it were a type. Several values are copied into throwaway locals (`phone`, `toNumber`, numbered `FragmentManager` variables) just to be used once. I'd like these names to say what they hold, in normal Java style, with the pointless temporaries gone. Behaviour must not change at all: same keys, same requests, same navigation. This is part of a wider naming cleanup across the app.

Right now the fragment parses the home response into several lists: bazar, starline, bazar results, banners, winners and games. Each loop fills a fresh HashMap under a cryptic name. `kList` for banners is the strangest, probably short for "king", since the method called next is `populateKing`. None of these maps is a list. Each one is a single row, so `bazar`, `starline`, `result`, `banner`, `winner` and `game` describe them better. The string keys passed to `put` and the lists each map is added to stay exactly the same. That matters because the comment notes that ResultAdapter reads these keys, and the game list is read by position.

The temporaries are another source of noise. In the phone click listener, `phoneNumber` is copied into `phone` and passed on. `openWhatsApp` copies `whatsappNumber` into `toNumber` before building the URL. In `onClick`, three branches each declare their own `FragmentManager` (`fragmentManager`, `fragmentManager1`, `fragmentManager2`) only to call `beginTransaction`. I can inline the field or call in each of these places. The values are read at the same moment as before, so timing doesn't change. Inside the click listener, `phoneNumber` is still read when the click happens. Once the three local declarations go, nothing else in these hunks uses the `FragmentManager` import. I'll delete it, but I need to confirm the rest of the file has no other reference before the build will accept that.

The capitalised `Update` runnable becomes `update`. It is final and captured by the anonymous TimerTask, so the rename only has to follow into the one `handler.post` call. The toolbar local `mToolbar` drops its `m` prefix, which by convention marks member fields, and becomes `toolbar`. `toolbarTitle` is still found through it the same way. The comment there about the toolbar needing to exist when onCreate runs still holds, because that ordering doesn't change.

One alternative is to go further and replace the HashMaps with small model classes, or pull the repeated transaction code into a helper. That would touch adapters, the `putSerializable("key", gameList)` handoff and the global setters such as `setArr_bazar`, so it is no longer a pure rename. I'm keeping this strictly local and mechanical, so review is trivial and risk is close to zero.

There are edge cases to check. `result`, `game`, `banner` and the other new names must not shadow a field or an outer local in the same scope. `result` is a common name, so I need to check the enclosing success callback. `game` also has to stay distinct from `gameList` and from the "game" key string, which it does. Other files are changing in the same spirit: dialog callback parameters, `onFailure`'s `arg3` becoming `throwable`, and RegisterActivity's `userUnitNo` becoming `userEmail`. They don't affect this file.

No new behaviour needs tests. The main guarantee is that the project compiles. If a test exists or gets written, it should feed a sample home response through the parser and assert that each list entry has the same keys and values, that the game rates come out in the same order, and that the WhatsApp URL still has the saved number and the encoded text "Hello+Admin+%21".